The YangSheng container screen in the cookbook module still relies on the old cookbook factory, the old YangSheng manager method and listener names, and the old font utility. The rest of the app has moved to a shared core factory and renamed APIs, so this screen no longer matches the interfaces around it. It needs to work against the current core: load the YangSheng categories, show loading and error states, fetch details when a tab is picked, retry on error, and resize tab text when the user changes font size, all as it does today.

Right now the fragment gets its manager from `CookBookFactory.sInstance.createInstance(ICookBookYangShengMgr::class.java)` in six places: `initData`, the state view's retry lambda, the listener setup, and each of the three radio-button branches. It starts loading with `requestYangSheng()` and fetches a tab's list with `requestYangShengDetail(channel)`. It registers a `CookBookYangShengListener` through `addLifecycleListener(listener, this)`, and `fontSizeChange` calls `FontUtils.setTextSize` on `rb1`–`rb3` before `notifyDataSetChanged` on the adapter.

The cause is a wider move to a single core entry point. Other screens, such as `SettingFragment` and `MoneyFragment`, now get managers from `LargeBoardFactory.getInstance()`. Their listener interfaces take an `I` prefix (`ISettingListener`, `ITaskListener`), and `addListener(owner, listener)` puts the lifecycle owner first. The font helper is now `FontSizeUtils`, the name the setting tests use. This fragment still points at the old names, so it has to follow.

I'll keep it a straight rename and not restructure. Holding the manager in one field, as `SettingFragment` does with `settingMgr`, is tempting, but the scattered `createInstance` calls are how the file works today, and merging them isn't needed for the move. I'll swap each factory call for `LargeBoardFactory.getInstance().createInstance(...)`, `requestYangSheng` for `startYangSheng`, and `requestYangShengDetail` for `getYangShengDetail`, keeping the same `health_channel` argument from `mCookBookYangSheng.list[0]`, `[1]` and `[2]`. The `FontUtils` import and its three calls become `FontSizeUtils` with the same `R.dimen.common_text_size_14`.

Listener registration needs care because the argument order flips. It becomes `addListener(this, object : ICookBookYangShengListener { ... })`, and the trailing `, this)` at the end of the object literal goes away. I'll keep the fragment itself as the owner, as now, so the listener stays tied to the same lifecycle the existing comment describes. `SettingFragment` passes `viewLifecycleOwner`; whether this screen should do the same is a separate question worth a look. Registration still happens before any tab can be checked, so detail replies still have a listener. The callback bodies (`onLoadFailed` setting `STATE_ERROR`, plus the detail and category handlers) stay as they are. The interface's method names need a check, and the overrides must match it exactly or the object won't compile.

Some things I won't touch. The comment on `mCookBookYangSheng` notes that checking a button before `onYangShengLoaded` has run throws `UninitializedPropertyAccessException`. The branches set `STATE_LOADING` and update `mTitleIndex` as before. `ICookBookYangShengMgr` keeps its `cm.cookbook.core.cookbook` package. The new listener interface lives there too, and the old `CookBookFactory` and `CookBookYangShengListener` imports go. Since other files in the module may still reference `CookBookFactory` or the old method names, I need to grep the cookbook module. The manager implementation must actually expose `startYangSheng`, `getYangShengDetail` and the owner-first `addListener`, and it must be registered with the shared factory so `createInstance` resolves it.

A Robolectric test in the style of the setting tests should check these things. Attaching the fragment calls the manager's start method and leaves the state view loading. A failure callback switches it to the error state, and tapping the error view retries and goes back to loading. After categories arrive, checking each radio button requests detail for that entry's `health_channel`, sets the matching selected color, and updates `mTitleIndex`. `fontSizeChange` applies the chosen size to all three tabs. One more check should confirm the listener stops firing once the fragment is destroyed.